In the ride service picker list, rows that are reused while scrolling can show state left over from the row that was bound there before. A service that is now unavailable can still show a benefit label. A negative-surge banner or fire icon can linger on a row that has no negative surge. The old-fare text can end up with the wrong colour, or lose its other text styling, after a row switches between available and unavailable. Every row should show only what its own service calls for.

The bind method in ServiceFilterAdapter sets some views only under certain conditions and never resets them on the opposite path. The negative-surge banner and fire images (imgNegativeSurgeBanner, imgNegativeSurgeFire) are probably shown only when a multiplier is below 1. Nothing hides them first, so a recycled holder keeps them. The unavailable branch hides the fare estimate and clears the ETA but leaves mTextBenefit alone. The available branch never restores the old-fare text colour, which some other state may have changed. Also, the unavailable branch clears the strike-through with setPaintFlags(0). That wipes every paint flag on mItemEstimationOld, including ones like anti-aliasing that the TextView relies on, not just the strike flag.

The fix is to reset state at the start of each bind path. I'll hide both surge images right before the negative-surge logic so that logic can turn them back on when it applies. In the unavailable branch I'll hide mTextBenefit and clear only STRIKE_THRU_TEXT_FLAG by masking it out of the current flags. For the colour, I'd rather not hardcode a resource. Instead I'll capture mItemEstimationOld.getTextColors() in the ViewHolder constructor, right after ButterKnife binds it, and keep it in a final field. The available branch then restores that ColorStateList. This keeps whatever the layout defines, including any state-based colours. It needs the ColorStateList import.

I still need to check that the available path makes mTextBenefit visible again wherever a benefit applies. Otherwise hiding it here would stick once the row is reused. A test should bind a holder as negative-surge or unavailable, rebind it as a normal available service, and check that both surge images and the benefit text are gone, the old-fare colour matches the layout default, and the anti-alias flag is still set.